When the friends-list popup closes, its deferred task should return the running tutorial to the step it was on when the popup opened. Today it checks a social account and a friend count instead. The result is that tutorials do not resume where the player left them.

Right now FriendsListShowTask.run() builds a ShowFriendsTask and runs it only when SocialAccount.current is set and popup.friendCount is non-zero. That is the wrong state to check. AbstractPopup already records storedIndex from TutorialScreen.current.getStepIndex() on enter, but only when a tutorial screen exists. The deferred task should use that saved value and ignore social data. So the guard becomes TutorialScreen.current != null && popup.storedIndex != 0. The action moves into a small runnable, ShowAdTask, which calls setStepIndex(storedIndex) on the current tutorial screen. The name does not match the job well, but it is what I'm going with.

I keep the existing structure: build the task, then run it only if canShow holds. That matches how the other deferred tasks here are written. The null check matters because ShowAdTask dereferences TutorialScreen.current directly. A storedIndex of 0 is treated as "nothing saved", so step 0 is never restored this way. The old import and comment go, and a new TutorialScreen import comes in.

A test should check three cases:
- with no current tutorial screen, nothing runs;
- with storedIndex 0, nothing runs;
- with a non-zero storedIndex and a live screen, setStepIndex receives that exact value.